The settings screen has fallen out of step with the APIs it calls and no longer builds. The web-page router, the view model's auto-unlock and logout calls, the Firebase signed-in check and the shared cancel-button listener have all changed shape, and the dialog's confirm-button listener reaches into the activity in ways it can't. Beyond building again, logout should behave as intended. Confirming it should end the account's session on the server and then sign the device back in as a guest. That guest user is saved, Firebase is signed out and the screen closes. A failure should show its message.

The activity calls several things whose shape has changed. It opens the privacy policy and user terms pages with routerNavigateWeb using a `url` argument, but the router takes `webUrl`. The auto-unlock switch calls `viewModel.setAutoUnlock`, but the call is now `setAutoUnlockEpisode`. The visibility check reads `FirebaseAuthHelper.instance.isSignedIn` as a property, and it is now a function. The cancel button passes `CancelClickListener.INSTANCE`, but the listener is a Kotlin object, so plain `CancelClickListener` is the right form. The explicit `kotlin.jvm.functions.Function1` import adds nothing because Function1 is available anyway, so I drop it. None of these change behaviour. For auto-unlock, the cached flag, the saved user and the analytics report still change only inside the callback.

The real problem is logout. Inside this file, confirming calls `viewModel.logOut(callback, errorCallback)`. The separate confirm-button listener, LogoutClickListener, calls `viewModel.value.logout(...)` with helper classes named SettingActivityLogout1 and SettingActivityLogout2, whose names are unclear and which I won't create. It also treats the delegated `viewModel` as if it were the Lazy itself. The flow I want has two steps. First `viewModel.logoffCallBack` ends the account's session at the server. Then, inside its block, `viewModel.deviceLoginV2(DeviceUtils.getUniqueDeviceId(), null, success, failure)` signs the device in again as a guest. That is why DeviceUtils gets imported here.

I could add a single combined logout call to the view model, or bring back a logout that takes a device id. But the guest login already exists as deviceLoginV2, and chaining it after logoff keeps the two concerns separate, so I reuse it. LogoutClickListener lives in another file. For it to build the same chain, it needs the view model and the two listener classes. I make `viewModel`, LogoutSuccessListener and LogoutFailureListener `internal` rather than public, because module visibility is enough. The listener then uses `SettingActivity.LogoutSuccessListener(settingActivity)` and the failure counterpart instead of the helper classes. That listener has to change along with this file, or the pair will disagree.

With this change, the success listener receives the guest user from deviceLoginV2, not a user returned by logout. It saves that user, starts the Firebase sign-out in MainScope and finishes the activity. MainScope is not tied to the activity, so the sign-out outlives finish(). I update the comment so it says this is the guest user. The failure listener still shows `throwable.message` through `i0_2.s`.

Edge cases need care. The dialog is cancelled as soon as the request starts and does not wait for a result. If the logoff request itself fails, LogoutFailureListener is only wired into deviceLoginV2. Whether logoffCallBack reports its own error, or skips the block on failure, still needs a look in the view model. Otherwise a failed logoff may go silent or may sign in as a guest anyway. The visibility rule for the logoff and logout rows stays the same: both `isAuth` and Firebase's signed-in state must be true.

A test should confirm the order on the confirm button. logoffCallBack runs first, and only its block triggers deviceLoginV2 with the unique device id and a null second argument. On success, the returned guest user is saved and the activity finishes. On failure, the error message is shown and nothing is saved. It should also check that toggling auto-unlock changes `auto_unlock_set` only after the callback fires, and that both policy rows navigate with their pages passed as `webUrl`.